Several file helpers misbehave when something goes wrong. If reading or writing fails partway through a copy, the streams are never closed, so file handles stay open. Reading a file that does not exist, or with an unknown charset name, prints a stack trace and then probably fails further on instead of returning an empty result. Copying a directory reports success even when one of its files could not be copied. Callers need failures to release resources and to be reported honestly, while every other file in a directory copy still gets copied.

In FileUtil, the two copy routines (the byte one over srcIs/bos and the char one over srcBis/bw/osw) run the read/write loop and then close everything. An IOException from read or write skips the closes. That leaks the source and the target file. It also leaves the buffered output unflushed. In readFile, the catches for UnsupportedEncodingException and FileNotFoundException only print, and execution goes on with isr still null. The BufferedReader built from it probably leads to a NullPointerException later. The directory branch of fileCopy ignores each recursive result and returns true.

For the copy loops I'll put the loop in a try and move the existing closes into a finally. The comments about close flushing the buffer and the encoder still apply, and the exception still reaches the caller. For readFile, the simplest fix is to return Result straight from both catches. That gives callers the same empty value they get for an empty read, rather than throwing from a method whose callers expect a string. For the directory branch I'll keep a running flag and combine it with each child's result. The order matters here: the recursive fileCopy call has to be evaluated before the flag, as `fileCopy(...) && copied`. Written the other way round, short-circuiting would stop copying the remaining children after the first failure.

IOUtil has the same loop-then-close shape in writeData and its char counterpart, so it gets the same treatment. The flush moves inside the try so that a failed write or flush propagates, while close errors are still only printed. Tests should pin several cases. readFile must return "" for a missing file and for a bogus charset. A directory copy where one target name is blocked by an existing folder must return false and still copy the sibling. writeData into a stream whose write throws must throw IOException.